The home tag grid adapter binds its icon drawables to the wrong resource references. Each @BindDrawable field points at a view ID such as R.id.end or R.id.empty_view instead of a drawable. As a result the home tags cannot show their intended icons (home icons two through ten, plus the activity icon for the first slot). Separately, the click join point for the tag item listener describes the wrong declaring type, so any aspect that reads it reports the wrong class. Both should point at the right targets.

Today every drawable field in HomeTagItemAdapter (iconOne through iconTen, including the oddly named iconNice) is annotated with @BindDrawable, but the argument is an R.id view identifier. Examples are R.id.fit_start, R.id.eight_two_refresh and R.id.empty_retry_image. A drawable binding resolves its argument as a drawable resource. So these integers either fail to resolve or load something unrelated, and the tag icons come out wrong. The field names already say what each one should hold, so the fix is to use the matching R.drawable.home_icon_* entries and R.drawable.icon_activity for iconOne. I have to pair them by name, not by order: iconSeven gets home_icon_seven and iconThree gets home_icon_three, even though they sit next to each other in a different order. The nine field is spelled "nice", so it maps to home_icon_nice. Whether that resource really exists under that name still needs a look.

The same confusion shows up in EightTwoFragment, PlawListFragment, GameFragment and UserAssetsActivity, where view bindings use R.layout values. I'm correcting those in the same pass so that IDs, layouts and drawables are each used where they belong.

In TagItemClickListener.initJoinPoints, the method signature names the declaring type as HomeTagItemAdapter$1, an anonymous class. The listener is now the named nested class HomeTagItemAdapter$TagItemClickListener, and the factory is already built with that class. The signature string should say the same thing. HomeTagItemClickInvoker also calls HomeTagItemAdapter$1.handleClick and needs to call TagItemClickListener.handleClick instead. The same signature fix applies to ViewHolderClickListener, SelectAllClickListener and NextButtonClickListener.

A test should check that each icon field holds the drawable its name implies. It should also check that the onClick join point's declaring type name equals the TagItemClickListener class.